Our hand-written Moshi adapters, including the one for FinanceReport, report null and missing required fields through a separate project-local error helper instead of through Moshi's own helpers. That gives us a second source of field-error messages to keep in step with the ones Moshi-generated adapters produce, plus an extra dependency. We want every hand-written adapter to report a null or missing required field exactly as Moshi itself does. Parsing rules should not change: which fields are required or nullable, and the error kinds raised, stay as they are.

Today FinanceReportJsonAdapter reads the object with selectName over its options, one branch per index from 0 to 20. Each required field's branch ends in an elvis throw of JsonFieldErrors.unexpectedNull, which gets the Kotlin property name, the JSON key and the reader. After the loop, the constructor call checks every required local the same way with JsonFieldErrors.missingProperty. invoiceTransfer and paymentAmount go through nullableFloatAdapter with no check at all. An unknown key falls into the -1 branch, which skips the name and its value.

The need is not a parsing bug. The error reporting goes through jsonerrors.JsonFieldErrors, a project helper that sits beside Moshi. Moshi's Kotlin codegen already throws through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and those take the same arguments in the same order. Keeping our own copy means two helpers to maintain, and their messages can drift apart. So I want these adapters to call Util directly, so a hand-written adapter and a generated one fail in the same way.

Since the signatures match, the edit is a pure substitution: swap the import and change the receiver on every call. The other route the code suggests is to construct JsonDataException inline at each site. That would scatter dozens of hand-built messages across the file and repeat the problem I am trying to remove. There is a trade-off. Util lives in Moshi's internal package, so a future Moshi upgrade could move or change it. Generated adapters already depend on it, though, so this adds no new exposure. I will keep the property-name and JSON-key pairs exactly as they are, for example "beginBalance" with "begin_balance" and "compensationDeliveryAmountReturn" with "compensation_delivery_amount_return", because the message is built from them.

On edge cases, the two nullable fields must stay unchecked, so a null or absent invoice_transfer or payment_amount still leaves the field null. The required checks in the FinanceReport constructor call keep their constructor order, so only the first absent field is reported. An explicit JSON null still fails inside the loop as unexpectedNull, while an absent key fails only after endObject as missingProperty. That distinction matters for the adapters whose comments stress it, such as CreateShipmentResponse and BannersRequest. The -1 skip path is untouched.

The same swap has to happen in every adapter that imports jsonerrors.JsonFieldErrors. ProductBarcodeListDTO, CreateShipmentResponse, BannersRequest, PushSettingsResponse, ConfirmationShipmentRequest and ReviewDetail_ContextQuestionAnswer all follow the identical pattern, and probably more adapters do too. I will search for any remaining references. Once nothing uses JsonFieldErrors, it can probably be deleted, but that still needs a look in case something outside the adapters calls it.

Tests should pin down behaviour rather than exact wording. An explicit null for a required float such as begin_balance should raise JsonDataException, and the message should mention both the property name and the JSON key. A payload missing several required fields should report only the first in constructor order. Null or absent invoice_transfer and payment_amount should produce a FinanceReport with those fields null. An unknown key should be ignored. A check that the message equals what a Moshi-generated adapter produces for the same input would capture the point of this work.